The event batching code in EventBatcher is hard to read. The EventBatchingConfig fetched from the object factory is stored in a local called `symbol`, both in the sync loop and in the `isBatchingEnabled` getter. That name says nothing about what the object is. The connectivity lookup also passes the raw string "connectivity" to `getSystemService` rather than the platform's named service constant. I want this code cleaned up so a reader can see at a glance what each value is. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same control flow.

Two places fetch EventBatchingConfig from `objectFactory`. The event sync routine does it to decide whether batching is enabled and to read the interval, timeout and batch size. The `isBatchingEnabled` getter does it to check the "event_batching_enabled" and "event_batching_event_ingestion_enabled" flags. In both places the result lands in a local named `symbol`, which is opaque, especially next to well-named neighbours like `eventBatchingInterval` and `batchSize`. Inside the loop, the ConnectivityManager comes from `getSystemService("connectivity")`, a bare string literal that only works because it matches the platform constant.

The fix is a plain rename plus one constant substitution. I'll call the local `batchingConfig` in both places, since that says what it holds without restating the full type name. I'll replace the literal with `Context.CONNECTIVITY_SERVICE`, which means adding an import for `android.content.Context`. I could pull the repeated `store.getPreferences()` calls into a single local in the sync routine, but that changes how often preferences are fetched. It is a small behavioural shift I'd rather not mix into a naming cleanup, so I'm leaving those calls as they are. I'm also keeping the preference keys and the defaults (15000, 600000, 6, true) untouched, and the comment about roughly 40 passes and 240 events stays accurate.

There are a few edge cases to check. In the getter the config is cast as nullable and null-checked, and in the sync routine it is cast as non-null; both casts stay the same so nullability behaviour doesn't change. `Context.CONNECTIVITY_SERVICE` should resolve to the same string the literal used, so the cast to ConnectivityManager behaves identically. I need to make sure the new name doesn't shadow anything else called `batchingConfig` in those scopes. The file already has other imports, so adding Context should not collide, though I'll confirm nothing else in the file defines a `Context`.

Nothing outside this file should need to change, because these are locals. A test should pin down that `isBatchingEnabled` returns true only when both flags are true and the config is present. It should also check that the sync routine clears `eventSyncRunning` and returns early when "event_batching_enabled" is false. A test that the loop still obtains a ConnectivityManager from the app context would guard the constant swap.